The database adapter and the dropdown model classes are full of bare numbers. Language codes 1 to 5 pick translated category name columns, price history sort options are 0, 1 and 2, the unit separator id is -200, the fallback category is 39, the settings row id is 1, and each dropdown model sets a type code from 1 to 7. It is hard to tell what a value means or to keep the copies in step. These values should be given named meanings in one shared place, with behaviour unchanged. The shopping list item's most-recent-price setter should also be named to match its getter.

Today the adapter decides sort order with chains like language == 2, 3, 4, 5 selecting name_french, name_spanish, name_portuguese and name_russian. The same chain is copied into the item price finders, the shopping list query, the category finders and the CSV export. The shopping list branch without category sorting tests language == 1 to drop the UNICODE collation. The price history query switches on 0, 1 and 2 for date, store and best price, and it tests sortOrder == 1 again to choose the store join. None of these numbers says what it means. The comments help a little, but the comments and the literals can drift apart.

Other literals have the same problem. unitId starts at -200, the id the Unit comment describes as a header row. The default-unit switch uses cases 1 and 2 for most recent and best price. New stores get display_order 1. The bralaren settings row is looked up by _id 1. deleteCategory moves items to category 39. In the model classes, Category, Unit, Store, CountryCurrency, BestPriceExpiry, ShoppingListCostPrice and ShoppingListItemDefaultQuantity each call setType with a code from 1 to 7 that DropdownAdapter switches on.

I'll put named constants on DBOpenHelper, since the model classes can import it and it already belongs to the database layer. That gives ENGLISH through RUSSIAN, three PRICE_HISTORY_SORT_ values, UNIT_SEPARATOR_ID, two SHOPPING_LIST_ITEM_DEFAULT_UNIT_ values, STORE_DISPLAY_ORDER, BRALAREN_ID, CATEGORY_OTHER_ID and the DROPDOWN_TYPE_ codes. I could fold the repeated language chains into one helper that returns the column name. That would be a bigger behavioural refactor, though, and the chains differ in their prefixes and collation. For now I only replace literals, so every query string stays as it is. Enums would also be tidier, but these values go into SQL, preference storage and switch statements as plain ints, so static final int constants fit best. They must be compile-time constants, or the switch case labels will not compile.

The edge case to watch is that every constant must hold exactly the old literal: FRENCH 2, SPANISH 3, PORTUGUESE 4, RUSSIAN 5, ENGLISH 1, the sorts 0, 1, 2, the separator -200, category 39, and the dropdown types matching each class's old number. DropdownAdapter probably still switches on raw numbers, so it needs a look. If it does, it should use the same constants, or a mismatch could creep in later. I'm leaving the default currencyId = 1 in getPriceCruncherCurrencyId as it is for now. It is a different concept from the row id, even though it shares the value.

The setter rename is separate but belongs here. ShoppingListItemPrice has setMostRecent while the field is mostRecentPrice, and its own comment warns that the getter and setter names don't pair, so bean-style tools won't see a property. I'm renaming it to setMostRecentPrice and updating both calls in the adapter. Every other caller, including any Parcelable read path or activity code, still needs checking so nothing fails to compile.

A test should pin each constant to its numeric value. It should also check that findAllCategories and the item price finders each produce the same ORDER BY as before for each language code, with unknown codes falling back to the base name. It should confirm that price history sort 1 still uses the store join, that deleteCategory still moves items to category 39, and that each model constructor still reports its old type.